The login screen decides whether a user ID is a mobile number or an email through a Commons Lang helper with an unclear name. The check should plainly read as "all digits", matching the other login, sign-up and OTP screens, so the mobile/email branching is easy to understand and review.

Today, when the input is non-null, non-empty and `z` is set, `WSLoginFragment` calls the fully qualified `org.apache.commons.lang3.a.d(str)`. When that returns true, the input is checked with `InputValidator.isValidMobileNumber`, and `str2` is returned if it fails. Otherwise the input goes down the email path. The helper's name says nothing about what it tests. Sibling screens such as `LoginFragment`, `SignUpFragment` and `OTPFragment` are moving the same decision to `StringUtils.isNumeric`, so I import `StringUtils` and call `isNumeric` here rather than keep a one-off qualified reference.

The surrounding guard already rejects null and empty strings, so empty-input behaviour does not depend on the helper. Input with a leading "+", spaces or dashes is not all digits, so it probably falls to the email check and still needs a look. A test should cover three cases: an all-digit valid number passes, an all-digit invalid number returns `str2`, and mixed input takes the email branch.